When a user installs an app from the treasure-chest (BaoKu) detail screen on Android 8 or newer, the app never notices that the install finished. The plugin row is not marked installed, and the operate button keeps offering a download when it should say "open". Removals are missed the same way. The wanted outcome is that package added and removed events reach the app on current Android versions, so plugin state and the detail screen stay in sync with what is really installed.

Today the application object registers a DynamicReceiver at runtime for things like ACTION_TIME_TICK and ACTION_SCREEN_ON. Package install and uninstall handling lives in PlugInstallBroadcast, which is probably declared only in the manifest. From Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are no longer delivered to manifest receivers. So the code that updates PluginController and refreshes the detail screen never runs. That explains the stale "download" button.

The fix the existing code suggests is to register at runtime next to the DynamicReceiver, in the same LingJiApplication setup. I will not fold package actions into DynamicReceiver's filter. Package broadcasts need the "package" data scheme, and putting a data scheme on that shared filter would stop it matching TIME_TICK and SCREEN_ON, which carry no data. So I use a separate IntentFilter for ADDED and REMOVED with addDataScheme("package"), and I reuse PlugInstallBroadcast so the handling logic stays in one place. The manifest entry can probably stay for older devices. I still need to check that a double delivery there does no harm. I will also add a short comment explaining why the runtime registration exists.

The test should pin down the whole path. It installs a PackageInfo for FU with versionCode 3 through the shadow package manager, sends ACTION_PACKAGE_ADDED with a package: URI, and idles the main looper. It then checks that PluginController.queryPlugin(FU).position becomes 1 and that the detail screen's operate button shows the "open" status string.